The listener that Podcast30855 uses for stream track-info lookups has a numbered name that says nothing about its purpose. Its parameters have generic names, and its comment says the error path stores "returned text", which does not describe the value clearly. It should have a descriptive name and accurate wording, matching the Podcast30854 listener, so the error handling is easy to follow. Behaviour must not change.

Right now Podcast30855$15 implements ShoutcastInfoTask.ResultListener. It keeps the screen in a field called podcast. onError(paramString, paramInt) returns early unless the code is -3 or -1, and in those two cases it stores the string in lastBadHtml. onResult forwards the item and the result to showTrackInfo. The caller gates the lookup with isNewBadHtml(item.uri) and runs the task on item.uri, so the string kept in lastBadHtml is probably the stream's uri rather than HTML text. The comment should say so. I'll rename the class Podcast30855_StreamInfoCallback, the field owner, and the parameters streamUri, errorCode and result. This follows the naming that the Podcast30854 counterpart is getting, so I'll keep lastBadHtml as it is rather than widen the rename.

The other numbered helpers get purpose-based names in the same pass: $16 becomes the asset info callback, $17 the failure fallback, and $18 the item-missing runnable. The construction sites in Podcast30855 must switch to the new names. I still need to check whether any other code refers to the old class names. A test should confirm that only -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onResult still calls showTrackInfo with the same item.